When renaming a file or folder in the edit screen fails, nothing tells the user. This happens when the file has vanished from the phone folder, or when the box cannot be reached. The "renaming" progress dialog stays up or closes silently, and the user cannot tell whether the rename happened. A failed rename should close the progress dialog and clearly say why nothing was renamed.

In the rename thread, the phone and box branches both compute a renameOK result and then ignore it. An IOException from talking to the box is only printed with printStackTrace. So the progress dialog, myProgress, is never dismissed on these failure paths, and no message appears. I'll add a small private helper that takes a string resource. It cancels myProgress and posts, through the existing handle, a CustomAlertDialogBuilder alert with that message and an OK button. The helper is called when renameOK is false in either branch, with R.string.could_not_rename. In the IOException catch it is called with R.string.cannot_communicate. One helper keeps the two kinds of failure consistent and keeps the alert on the UI thread, since the caller is a background thread.

I should check that the cached-preview cleanup and the result code after the rename still run, or are skipped, sensibly after a failed rename. Control now falls through past the helper call. A test should cover two cases. First, a phone file deleted after the screen opens: the rename should produce the could_not_rename dialog with the progress dialog closed. Second, a box that is stopped before renaming: that should produce the cannot_communicate message.